The accessor on orders and service-history entries that feeds the EMPLEADO and EMPLEADO_CODIGO columns is named as if it returned a work step, yet it holds the assigned employee's id. Callers should read as employee lookups, so nobody mistakes this id for a work-step reference.

In SchemaUpgrades, the migration code copies each order's assigned person into the EMPLEADO column. It calls getWorkStepId() on the order and on each item, and it writes NULL when that value is 0. The value really is an employee id. In Order, getWorkStep resolves it through db.findEntry into an Employee. In ServiceHistoryEntry, the same getter returns best_source_id and loads an Employee. So the behaviour is correct and only the name is wrong. I rename the member to employeeId in Order, along with the getter, the setter, getEmployee and findEmployees, and rename the getter and getEmployee in ServiceHistoryEntry. I update every caller to match.

Here that means the two EMPLEADO writes. Elsewhere it means WorkOrderDao, ServiceHistoryDao, ActServicio and ActOrdenDetalles, including the saved-state write. The key string "servicio_empleado" stays as it is. The semantics of 0 meaning NULL stay unchanged. Other users of the old names probably still need a look, because the build will flag them. A test should check that an upgraded or inserted order with a nonzero employee id stores that id in EMPLEADO, and that an id of 0 stores NULL.